In AddPlanActivity, the methods that create and update a plan take the plan's name through a parameter called `toString`. The name says nothing about what the value is, and it reads as if it were the Object method. Readers have to trace the call sites to learn that it holds the plan name. The parameter should have a clear, descriptive name. Behavior should stay exactly as it is today.

Both `createPlan` and `updatePlan` take a single String argument named `toString`. That value goes into the request JSON under the "plainName" key. It is the plan name, probably built by the caller from an input field. Naming a parameter `toString` shadows nothing, but it invites confusion with `Object.toString()`. It also hides the meaning right where the value becomes "plainName". I'll call it `planName` in both methods. I'm keeping the JSON key "plainName" spelled as it is, because that is the field the server expects, and changing it would break requests.

This is a pure rename local to each method. The parameter is only read in the one `put` call, so nothing else in either body needs to change. Callers such as `submitForm` pass the argument by position and are unaffected. The week validation, trailing-comma removal, optional "desc", and "plainId" handling all stay as they are. A test only needs to confirm that the JSON sent for create and update still carries the entered name under "plainName".